Five public helpers in the view animations class (getWindowBounds, animateAlpha, pulse, animateScale and animateTranslation) name their View parameter `$receiver`. The name is awkward in Java, clashes with the `$` convention for synthetic names, and does not match the `$default` helpers next to them, which already call the same argument `view`. That makes the code harder to read and review. The parameter should have a plain, descriptive name in all five methods. Behaviour, signatures and the text of the null-check error must stay exactly as they are, so callers and existing tests see no difference.

Five public methods take a View as their first parameter, and each calls it `$receiver`. They are getWindowBounds, animateAlpha, pulse, animateScale and animateTranslation. Each one first passes that parameter to Intrinsics.checkParameterIsNotNull with the message "$receiver". The View is then used throughout the body: for getLocationInWindow and the width and height in getWindowBounds, as the target of ObjectAnimator.ofFloat in the alpha, scale and translation methods, and as the argument passed on to animateScale$default in pulse. The `$default` wrappers already name the same argument `view` and forward it. So the file uses two names for one concept, and the `$` prefix reads like a synthetic identifier, which it is not here.

Nothing is broken at runtime. The need is readability and consistency. A `$`-prefixed local makes the bodies noisy, and it invites confusion with compiler-generated names when someone reads or greps the file. I want every method to call the View `view`, matching the wrappers.

One thing I leave alone on purpose is the second argument to checkParameterIsNotNull. It stays "$receiver". That string is what appears in the exception when a null View is passed, and some caller or test may match on it. Changing it to "view" would be tidier, but it would change observable behaviour, and this change is meant to alter nothing outside the source text. The message can be revisited on its own if anyone wants that, with its effect on error output judged separately. The "scaleX", "moveX" and "animator" strings in checkExpressionValueIsNotNull are also untouched.

Renaming a Java parameter does not affect method signatures or binary compatibility, because parameter names are not part of the descriptor. Callers in other classes need no edits. The only possible exposure is code that reads parameter names through reflection, which seems unlikely for animation helpers but is worth a quick search. Inside each method I have to replace every use, not just the declaration, or the code won't compile. That covers getLocationInWindow, both getWidth and getHeight calls, the ObjectAnimator.ofFloat targets, and both animateScale$default calls in pulse. The magic mask 393 and the totalDuration minus morphDuration arithmetic in pulse stay as they are. I also keep the existing doc comments: the centring example, the note that animateAlpha returns an unstarted animator, and the warning that morphDuration must not exceed totalDuration.

No other file has to change. Since the `$default` helpers already use `view`, after this change the whole file is consistent, and only the null-check messages in it still use the old name.

Tests should pin down that behaviour is identical. getWindowBounds for a 51x30 view at (100, 40) should still give a frame centred at (125, 55) with integer halves. pulse with 1000 and 300 should still produce a sequential set with a 700 ms grow phase followed by a 300 ms shrink phase. animateAlpha, animateScale and animateTranslation should still target the passed view with the given property, values, interpolator and duration. Passing null as the View should still throw, and the exception message should still name "$receiver", which confirms the error text survives the rename.